The unit tests lock in details that nobody relies on: that a Skill keeps odd text and numbers exactly as passed, that a label constant maps to a slot, that resource loading returns an empty string, and that DataTable's methods throw NullPointerException. These break on harmless changes and say nothing about whether the program works. Keep only checks of meaningful behaviour, with end-to-end coverage done by starting the program.

Right now skillsRegisterGetKeepTexts builds a Skill with unclear control-character text and then checks that five constructor arguments land in their fields. labelsSchemaAndPaint also compares RecordSchema.labelFor(1) with LabelConstants.oneLabel and expects Resources.load("none") to return "". dataTableThrows calls four DataTable entry points and requires each one to throw NullPointerException. That last test treats a crash as the contract. The others pin field copying and constants, so any real refactor would break them without showing a bug.

I'll keep what has meaning. Registering a skill and getting the same instance back by id stays, using plain "n"/"d" texts. The empty label for slot 3, cinitclone and the "Paint" asset check stay too. The rest goes. The same cleanup applies across the suite: the NullPointerException loops in the connector and data tests, and the field-echo TableEntry test. Behaviour those tests only touched indirectly, such as labels reaching the canvas and the text box confirm/cancel flow, should be covered by a test that starts GameMidlet headless, the way MicroEmulator would. That test should check observable results, not internals.